The blood pressure reader over serial mis-reports systolic readings of 256 or more. It can also fail outright when a reading contains hex letters such as "0C". Systolic values that wrap past one byte should come out right, e.g. 268 rather than 12.

The device sends each value as two ASCII hex characters. The code builds mSystolic and mDiastolic by joining the chars from cache, and it later converts them with base 16. The wrap check is wrong in two ways. First, it tests cache[4] == 0, but cache holds character codes, so the high digit '0' is never the number zero and the branch that adds 256 never runs. Second, it compares the strings with Integer.parseInt in base 10. For two digit-only characters base 10 gives the same ordering as base 16, but for any letter digit such as "0C" or "5A" it throws a NumberFormatException instead of comparing.

I'll compare against the character '0' and parse both strings with radix 16. That matches how systolic is already computed in both branches. I'll also fix the comment's example. A test should check that systolic "0C" with a higher diastolic gives 268, and that a normal reading such as systolic "78" with diastolic "50" stays at 120. It should also check that letter digits no longer throw.